When a deep link opens, the custom browser screen closes itself, but the listener registered with the shared BuzzAdBrowser keeps a strong hold on the activity. A destroyed screen can then stay in memory or be finished again. The listener should not keep the activity alive, and it should do nothing once the activity is gone.

Right now CustomBrowserActivity registers an anonymous OnBrowserEventListener with BuzzAdBrowser.getInstance(this). Its onDeepLinkOpened calls finish() on the enclosing activity. Because it is an anonymous inner class, it holds an implicit reference to the activity. BuzzAdBrowser is probably a long-lived singleton, and I see no removal of the listener in the lines I'm working with. So the singleton's listener list probably keeps every opened CustomBrowserActivity reachable after it is destroyed. A later deep link may also call finish() on an activity that is already dead.

I'll move the listener into a private static factory method so that no outer instance is captured. It will take the activity only through a WeakReference. When the event fires, it gets the referent and calls finish() only if the activity is non-null and isDestroyed() is false. I could instead unregister in onDestroy, but I'd still need to check that BuzzAdBrowser offers a remove method. The listener object itself still builds up in the list, which is worth a follow-up look. A test should check that a destroyed activity can be garbage-collected, and that firing onDeepLinkOpened after it is destroyed does nothing, while firing it on a live activity still finishes it.